Reloading the underwater level leaves things behind. Each reload adds another water-light timer to the engine, and the water light, shark and door stay attached to the scene after the stage is torn down. Fish that start flipped, off the left edge, also misbehave: their travel time gets shorter the farther out they start, so some visibly jump on the first frame. A reload should leave the engine's update handlers and scene exactly as a fresh load would, and every fish should swim smoothly from where it starts.

Fish movement is set up as a MoveXModifier whose duration is a random 10–14 plus dDistance/50, where dDistance is the fish's start x. For flipped fish (dDirection not 1) that start x is negative, so the term subtracts from the duration. The farther left a fish starts, the shorter its trip, even though it has more ground to cover. A large enough negative start could push the duration near zero, which likely explains the jump. I'll use the magnitude of the start x for that branch, so distance adds time in both directions. The left-moving branch stays as it is. I'll update the comment above it, since it currently describes the shortening as if it were intended.

In the teardown for this stage, the door only has its tile index reset to closed. I'll keep that reset so animateDoor still starts from the closed frame, and also detach the door. mWaterLight and mShark are never detached, so they need the same null-guarded detachSelf as the other sprites. The bigger leak is waterLightTimer: it stays registered on the engine, and each reload registers a new one. I'll unregister it and null the field. I should check that the load path creates a fresh timer each time and does nothing to a null field.

A test should reload the level, count the engine's update handlers through reflection, and check that the count is unchanged after a second loadLevel. It should then record every fish sprite's x on the background layer after the reload, advance one frame, and assert that none moved more than a small tolerance.